When a record with an empty numeric field of type "real" is saved, the update writes the text "null" into the column instead of leaving it NULL in the database. Empty real values should be stored as real NULLs, as other non-boolean fields already are.

In the update path of Tabla, each non-primary annotated field goes into values under BD.getNombre(f, col). Booleans go through BD.fromBool. Generic fields already check f.get(this) == null and put a Java null. The "real" branch skips that check and calls String.valueOf on the field value. String.valueOf of a null Object gives the four-letter string "null", so a null Double or Float becomes the text "null" in the column instead of SQL NULL. I'll give the real branch the same null guard the else branch has.

I considered merging the real branch into the else, since the two would then be identical. I'll keep the separate branch, because someone may want real-specific formatting there later. The boolean branch has a related risk: casting a null to Boolean and passing it to fromBool may fail or write something wrong, depending on how fromBool treats null. That needs a look, but it is out of scope here. A test should update a row with a null real field and assert that the column reads back as NULL, not the string "null". It should also check that a non-null value such as 3.5 is still stored correctly.